Several local variables and parameters in the NPC renderer have names that contradict what they hold. A flag for the story dog is called "research" or "vanilla", the rival-style gait flag is also "vanilla", a seat offset is called "yaw", limb lengths are called "hip" and "knee", and per-side part indices are called "leftLeg" and "leftArm". Some comments are wrong too. This makes the pose and mesh code hard to follow and easy to break. Names and comments should describe the values they carry, and rendering behaviour must stay exactly the same.

The renderer works, but its names keep pointing the wrong way. In the crowd draw loop, the boolean that marks a story actor as the dog, drawn later by `markDog`, is called `research`. It is passed to `visible`, where the same parameter is called `vanilla` and picks the 1.14 side bound. `setPose` also takes a parameter called `vanilla`, but there it selects the rival gait: the aggression, recoil, wind and thrust torso terms, the appearance-dependent stride base, and the 0.455 box reach. So one word stands for two unrelated things. I will call the visibility flag `storyDog` at both the call site and the parameter, and call the `setPose` flag `rival`. The comment that explains the reach cap becomes "rival gives 0.455 − 0.17", so it matches the code. I should check the callers of `setPose` to confirm that what they pass really is the rival style. The branch contents strongly suggest it, but I have not confirmed it yet.

Other names are misleading in the same way. In `reachSeryogaCigarette`, the grip target is moved into the actor's frame and stored in `vehicleX`/`vehicleY`, although no vehicle is involved. These become `localX`/`localY`. The riding pose does the same transform but calls the vertical component `localX` and the results `vertical`/`horizontal`. Those results are actually the forward and down targets for `solveLimb`. I will rename them to `localY`, `limbForward` and `limbDown`, so both code paths use one vocabulary. In the same method, `yaw = grips[10]` is a sideways seat offset that shifts the root along the direction held in pose[3..4]. It is not an angle, so I will call it `seatZ`.

In `braceLeg`, `hip` and `knee` hold the thigh and shin lengths (0.390 and 0.373), not joint positions, so they become `thigh` and `shin`. In the mesh builder, `leftLeg` and `leftArm` are chosen by `sign` and can refer to either side, so they become `thigh` and `arm`. In the portrait loader, `artemicImage` covers both the thimble and the actor resources. The region check comment already calls these "archive meshes", so I will rename the flag to `archiveMesh` in `load` and in `readPayload`. `isherman` looks like a truncated word, so it becomes `fisherman`. The generic rethrow helper gets a conventional name, `sneakyThrow`, and its catch variable becomes `failure`.

`applyDailyPose` has a comment problem as well as a name problem. It reads `NpcDailyClips.ROOT_FORWARD` into `sideStep`, and the comment says the step moves the body perpendicular to its heading. The value is the clip's root-forward offset, so I will rename it to `rootForward` and change the comment to say that it moves the body along its heading. The arithmetic on pose[0] and pose[2] stays exactly as it is. I am only fixing the description, not the behaviour.

I could rewrite some of these transforms into shared helpers, since the cigarette reach and the ride hands compute nearly the same thing. I am not doing that, because their sign conventions differ and this change should remain a pure rename with no numeric effect. Every expression, constant and branch stays the same. Only identifiers and comment wording change.

The main risk is a missed or shadowed occurrence. In the mesh block, `thigh` and `arm` must not collide with other locals in that scope. `storyDog` in the draw loop must not shadow the `a.storyDog` field in a way that changes what is read. It does not, because the field is still accessed through `a`. Compiling proves the renames are consistent. Beyond that, a rendering or pose test should confirm that the pose arrays produced by `setPose`, `applyDailyPose`, `braceLeg` and the ride pose are unchanged for fixed actor inputs. It should also confirm that `visible` returns unchanged results for story dogs and for ordinary actors.